The import block in this draw-account screen is out of order: net classes such as HttpCallback and bean classes such as HttpResult sit apart from their packages. That makes reviews and merges noisier. Regroup the imports so related packages sit together, with no change in behaviour.

Right now HttpResult is imported just after ToastUtil, ahead of the net imports. HttpCallback comes last among the cytatec imports, after UserSession. Neither position matches its package neighbours. A sibling screen has the same scatter, and I'm tidying both in the same pass. Import order has no effect on compiled code in Java, so this is purely about readability and smaller future merge conflicts. I'm moving HttpCallback up to follow ApiService, and HttpResult to sit right before PTBDrawAccountTypeBean.

I considered a full alphabetical sort, or letting the IDE reorganise everything. That would also shift ToastUtil and the login imports, and it could drop or add entries. I'd rather make a minimal move that keeps every existing import. The java.util imports stay where they are. No test is needed beyond confirming the file still compiles with the same set of imports.